On a line opened from the agent's discount list (sale type 2), the detail screen gets its prices wrong when the user picks a different package. The big price should stay on the agent's discount price (the "U主折扣价" shown on first load), but picking 标准团 or 豪华团 replaces it with that package's ordinary price. The "优惠价：¥…" line also does not follow the selected package. Both should be right for whichever package is selected. We also want tests for this screen and for the booking flow behind it: calendar totals, order form checks and the real-name gate.

In LineDetailActivity, the loop that marks the selected package in packageTypeLl calls Utils.setPriceFontSize on newPriceTv with suitInfo.get(suitSelectPosition).get("price") every time. That is correct for an ordinary line. When saleType is "2", though, the first render labels that field "U主折扣价：" and fills it with the member price. The first package tap then writes the suit's normal price over it. oldPriceTv1, which should read "优惠价：¥" plus the selected suit's price, is never set in that branch, so it keeps the first package's figure. The fix belongs in that branch. When saleType is "2", newPriceTv shows vipPrice. In every case, oldPriceTv1 is set from the selected suit's price. vipPrice is probably one value per line rather than one per suit. That matches the screen staying at ¥2880 for both 标准团 and 豪华团 while 优惠价 moves from ¥3280 to ¥4580. I should confirm where vipPrice is loaded before I rely on it.

I could instead branch on saleType only where the label is first drawn and skip the re-render on package taps. But the tap handler is the one place that already owns the selected-suit visuals, so both fields belong there. Updating oldPriceTv1 unconditionally is also harmless for ordinary lines if that view is hidden for them, which I still need to check.

The new tests need a fix in the harness first. The click listeners here are bound so that they take one tap per frame. Two quick performClick calls in a row, such as adding two adults, would silently lose the second. I'll add a tap helper to Screens that idles the main looper before performClick. LineTest and StrategyTest each get an @After that idles the looper again, so a tap queued at the end of one test doesn't leak into the next. bookFirstPricedDay also has to wait: it should wait until the detail screen has started the next activity, and until the calendar's day_recyclerview adapter has items, before returning. Because of those waits it now throws Exception.

The calendar test should pin down the pricing rules with exact totals. Tapping submit before any travellers gives "请添加人员数量". The adult row stays hidden until a priced day is chosen. Two adults at 3280 make ¥6560.00. Adding a child brings in the 1980 child price plus a 600 single-room supplement because the count is now odd. An elderly traveller at 3080 makes the count even again, ¥11620.00. Subtracting adults stops at zero. The intent carries old_num, the price and the DayBean for the tapped day.

The order form test walks the validation messages in order: contact name blank, contact phone blank, no traveller. It then feeds a traveller result and an invoice result with a courierFee of 10. It checks ¥3890.00 and the invoice title, then reads the created order back from the server to confirm payprice, linkman and the invoice address.

The sale-line test covers the fix itself. It checks the discount label, price and 优惠价 before and after switching package. A freshly registered member is shown "请先实名认证", "去认证" opens RealNameCertActivity, and on return the pending-review message appears. Then the verified demo member books. The holder is prefilled as one adult at 3280 + 600 − (3280 − 2880) = ¥3480.00, the form shows the holder's card, and submit works without picking a traveller. The resulting order has sale_type "1" and payprice 3480.